The cleaner activity carries small pieces of clutter that make it harder to read. The `openCleanerList` method takes a parameter named `Sentpath`, which breaks Java naming conventions, and then copies it into a local variable whose name differs only in case. The ad setup also stores the screen height in a variable that is used only once. The cleanup should leave the behaviour exactly as it is.

In `openCleanerList`, the capitalised parameter `Sentpath` exists only to be assigned to a local `sentPath`. That local is then prefixed with the external storage directory on API 25 and below, and used afterwards. Because Java parameters can be reassigned, I can rename the parameter to `sentPath` and drop the copy. The reassignment under the SDK check then works on the parameter directly, which is the same behaviour. Call sites pass arguments by position, so renaming the parameter does not affect them. The Javadoc above the method already describes the sent path, so it stays correct.

Near the end, `height` is read from `displaymetrics.heightPixels` and used once in `showNativeAd`. I pass `displaymetrics.heightPixels` inline and keep the existing comment about full screen height in pixels. I am making the same small cleanup in the other activities and the fragment, so they stay consistent. Nothing here changes logic, so there is little to test. A quick check that the sent path is still absolute on API 25 and below and still relative above it would confirm the rename.